The preference accessors in Settings2 have names like getFlagEb, setFlagEi, isFlagEmSet and setFlagEh that say nothing about what they track. Every onboarding slide and the main screen call setFlagEb/getFlagEb, and readers need comments to work out that this means "the intro has been completed". The accessors should be named for what they mean, so the onboarding and tutorial flow can be read and maintained without guesswork. Stored values and behaviour must not change.

Settings2 keeps several booleans in prefs under keys such as k1200, k1110, k1303 and k1307. The accessors around them carry names that mean nothing. From the call sites the meanings are clear. k1200 is set by every exit from the intro slides, and ActivityMain.onResume checks it to decide whether to start ActivitySlide1, so it means "intro done". k1110 gates the slider playlist tutorial in ActivityPlaylistType. k1303 is cleared in resetAll next to the user data, so it probably marks the library as fetched. k1307's getter always returns true on Oreo and later, and ActivityMain uses it to pick a tip, so it probably tracks whether broadcast status is on. k1100 looks like GCM registration. I plan to rename the methods to setIntroDone/isIntroDone, setSliderTutorialDone/isSliderTutorialDone, setLibraryFetched/isLibraryFetched, setBroadcastStatusOn/isBroadcastStatusOn and setGcmRegistered.

I keep the preference keys exactly as they are. Renaming a key would make existing installs lose their stored state and show the intro again. I won't add compatibility aliases; the names should change everywhere. Every caller has to move in the same step: slides 1 through 5, ActivityMain, ActivityPlaylistType, the slider tutorial slides, and any other users, which I still need to find with a search. In this slide all three buttons (more types, done, skip) set intro-done, and the comments change to match. A test should check that setIntroDone(true) followed by isIntroDone() reads the same k1200 value that was stored before, that resetAll clears it, and that the Oreo override in isBroadcastStatusOn still holds.